Changing the password from the signed-in user's settings currently runs the forgotten-password flow, which asks for an account name and a security code. Signed-in users should instead have the security code for the new password sent to their own phone, identified by their session.

Today UserInfoInteractor.updatePassword takes an account name, a password and a security code. It only hands them to RegisterInteractor.resetPassword, so the in-app "change password" path behaves exactly like a forgotten-password reset. That is wrong for a user who is already signed in. The request should identify them by uid and token and carry the new password so the server can send a confirmation code. I am rewriting the method to take uid, token and password. It builds the request with the same params(uid, token) helper the other account calls here use, adds "Password", and posts it through userInfoService.resetPdSts with RxHelper.transformResponse, like changePhone and its neighbours.

Because the signature changes, callers of updatePassword (presenter and view) probably need updating to pass the session values and to handle the step where the code is entered. resetPdSts has to exist on the service interface, and I still need to check that. A test should assert that the request body contains the uid, token and "Password", and that the subscriber receives the ResultBean.